The session config still exposes its pending results and progress through the in-house observable type, and keeps its per-ad listener table in the in-house compact map. The rest of the app now observes with AndroidX lifecycle owners, so these values cannot be observed the same way as everything else. The feed code also needs to read, from this config, where the first ad goes, how often ads repeat, and whether ads are turned off. The config loader needs the app server's base URL from here too. Without this, the feed cannot place ads and configs cannot be fetched.

Today `SessionConfig` holds `pendingResults` and `progress` as `Deferred` values and returns them that way from `getPendingResults()` and `getProgress()`. It builds `itemsByKey` as a `CompactMap` in the constructor. The rest of the UI layer is moving to AndroidX and the multitype library. `BinderRegistry.registerPresenterBinders` now takes a plain `LifecycleOwner` where it used to take a `BinderHost`. So observers will call `observe(owner, …)` on these values, and that only works if they are `LiveData`. I am switching both fields and both getters to `MutableLiveData`, and the map to `androidx.collection.ArrayMap`. `getItems(adId)` keeps its `get` call on the map, so it should behave the same.

The feed code wants paging values under names that say what they mean. An ad goes after the first `mode` items, then after every `pageSize` items, and none at all while the config is disabled. The class already has `mode`, `pageSize` (set to 3 in the constructor) and `enabled`. I could make callers read the raw fields, or reuse the existing page-size getter, but then each caller has to know that `mode` means the first-page offset and negate `enabled` itself. Small accessors instead: `getFirstPageLimit()` returns `mode`, `getPageLimit()` returns `pageSize`, and `isDisabled()` returns `!enabled`. They carry no logic of their own, so they cannot drift from the fields. I will add a short comment stating the paging rule.

Config files are downloaded from the same host as the app server. So `getBaseUrl()` should ask `ApiClient.baseUrlOf(ApiClient.INSTANCE)` each time rather than keep a copy that could go stale. That brings in a new import of `ApiClient`. The `progress` field is final and is set up in the constructor or an initializer, and that spot still needs a look so it builds a `MutableLiveData` too. Every caller of `getProgress()` and `getPendingResults()` that relied on `Deferred` methods probably needs to move to LiveData calls.

A test should check that `getFirstPageLimit()` and `getPageLimit()` return the current `mode` and `pageSize`, that `isDisabled()` flips with `enabled`, and that `getBaseUrl()` matches what `ApiClient` reports. It should also check that a value posted to `getProgress()` reaches a lifecycle-bound observer, and that `getItems` still returns the lists stored per ad id.